The view-binding interface that the base dialog, the base activity and every layout binding share is named `F0.a_2`, and its root accessor is `b()`. Those names tell a reader nothing. Give the interface and its root-view method descriptive names so screen setup code reads clearly and new bindings are easier to write.

Right now BaseDialog holds a lazily created binding in `binding`. `getBinding()` casts its value to `F0.a_2`, subclasses build it through the abstract `createBinding()`, and the constructor passes `getBinding().b()` to `setContentView`. The interface is a plain view binding with one method that returns the root view, so I'm renaming it `F0.ViewBinding` and the method `getRoot()`, which is what they actually do. I'm not adding a wrapper or alias on top of the old names. That would leave two names for one concept, and every implementer would still have to override `b()`.

This is a pure rename, so each implementer and each caller has to move in the same step or the build breaks. That covers BaseActivity's `getBinding()` and its `onCreate`, the `createBinding()` overrides in LoadingDialog and BabyPredictionController, and every `*Binding` class that implements the interface. Other callers of `b()` probably exist too, so I'll search the project for them. Behaviour shouldn't change. A compile, plus opening one dialog and one activity to confirm the root view still shows, is enough to check it.